When a second main screen is opened while a download is running, and that screen has no stored apps and cannot load its app list, progress messages still reach its fragment. The fragment's pager has no adapter yet, so the progress update fails instead of being ignored. A tab whose list never arrived should let the download carry on and finish normally, and the page that started it should still show the finished state.

The fragment's main-looper handler reacts to message 291, the progress message that onDownloadProgressChanged sends. It casts the object to ResourceTemp and calls adapter.updateProgress without checking anything. The adapter is probably created only once the app list arrives, either from stored prefs or from the server. If the stored list under "nav1" is empty and the request fails, the adapter stays null. Each progress tick then dereferences null on the UI thread, and that likely breaks the download flow for every screen. The simplest fix is to drop the message when adapter is null. There is nothing to show yet, and the finished state will be read fresh when a list eventually builds. The alternative would be to queue updates until the adapter exists, but that adds state for a screen that may never load. I will also note on the handler's doc comment that progress sent before the pager has an adapter is dropped.

The test should log in and start a download on the "天气" page. It holds the server at a midpoint and waits for "下载中 51%". Then it empties "nav1", points qm.api.base at an unreachable local port, builds a second MainActivity, and restores the property afterwards. After the downloads are released, the first button should reach "安装送10陌宝", and the offline pager's adapter should still be null.